In RuleSet, the ViewPathStep parameter of filterMatches and match is named actionParser. That name reads as if it were a parser, which it is not, and that misleads anyone reading or calling these methods. The parameter should be named for what it actually is, a step in the view path, with no change in behaviour.

Today both match and filterMatches take a ViewPathStep called actionParser. match forwards it to filterMatches after expandChildren, and filterMatches passes it to each node's getParser().matchScore along with the RuleContext. The name is probably a leftover from an earlier design in which that argument was a parser. Here the only parser in play is the node's own, so a parameter also called "parser" makes the matchScore call confusing to read. Renaming it to step fixes that with no effect on behaviour. Matching, score accumulation from baseScore and the score >= 0 threshold all stay exactly as they are.

A parameter rename cannot affect callers, because Java binds arguments by position. Still, other places probably use the same misleading name, such as the matchScore declaration or its implementations and any callers that build the step, and those need a look so the naming stays consistent. No new behaviour needs testing. The existing RuleSet matching tests should simply keep passing unchanged.